On the student count screen, tapping the start or end date opens a date picker. Every change in the picker immediately rewrites the date label. That happens even if the user presses cancel. The chart and total only refresh on confirm. After a cancel, the label shows a date the figures were not computed for, so the screen contradicts itself. The start and end labels should keep their previous value when the dialog is cancelled. They should change only when the user confirms, at the same moment the chart and total update.

Right now both the start and end click handlers build an AlertDialog and parse the current label as yyyy-MM-dd to seed the DatePicker. They then call datePicker.init with a lambda listener. That listener calls setRightText(...).commit() on the label every time the picker moves. The positive button "确定" only calls update() and dismisses. The label is therefore driven by picker scrolling, while the data is driven by confirmation. Cancelling or dismissing leaves the label ahead of the chart. The next time the dialog opens, it also seeds from that unconfirmed date.

The fix is to move the label write into the positive button handler. There I can fetch the DatePicker from the dialog with findViewById(R.id.datePicker). I read getYear, getMonth + 1 and getDayOfMonth with the same zero-padded formatting, write the label, then call update(). The init call passes null as its listener. I could keep the listener and store a pending value to apply on confirm, but that adds state for no benefit. The picker already holds the chosen date when the button fires. Reading it straight from the dialog keeps each handler self-contained. The same pattern is going into PublishNotificationActivity and AssignHomeworkActivity, which had the identical problem through their onDateChanged listeners, so the screens stay consistent.

Ordering matters. The label has to be committed before update() runs, because update probably reads the dates back from the labels. findViewById on the dialog works because the dialog is shown with dialogView set before any button can be pressed. The month must stay converted from 0-based to 1-based exactly as before. Otherwise the yyyy-MM-dd parse on the next open would land a month off. The ParseException path is unaffected, since it only concerns seeding.

A test should open the start dialog and move the picker with updateDate. It should press the negative button and assert the label text is unchanged. Then it should reopen, pick a date, confirm, and assert the label shows that date zero-padded and the totals reflect the new range. The same check applies to the end date.